The create-team view model no longer compiles against the current team model. Squad player counts, player-selection validation and the selected-player check are called through names the team no longer exposes. It needs to build again so team creation keeps working with the same behaviour.

CreateTeamViewModel reads squad1PlayerCount and squad2PlayerCount as properties when building the team-sizes JSON. It calls validatePlayerSelection2 inside the switchMap of the selection stream, and isPlayerIdSelected in canSelectType. The team API now offers getter-style methods, getSquad1PlayerCount and getSquad2PlayerCount. It also offers validatePlayerSelection and isPlayerSelected. Related presenters are being moved the same way: NewCreateTeamPresenter uses getRemainingPlayerSlots, and the special-selection flow switches to SpecialPlayerSelectionPresenter2 typed on CreateTeamViewModel. So the simplest fix is to point each call site at the existing names rather than add shims on the team class.

Each call keeps its meaning. The "team1"/"team2" keys stay the same, and the non-null assertions on team stay. The null-safe team?. chain in switchMap still returns null when team is absent. I still need to confirm that validatePlayerSelection returns an Observable compatible with doOnError(RevertSelectionOnError). I also need to confirm that isPlayerSelected takes the same int id. A test should pin the JSON output for known squad counts and check that canSelectType agrees with the team's selection state.